The row item classes for our RecyclerView lists, including the number counter row, depend on the app's own data-binding item base class. We want them to plug straight into Groupie's data-binding support so that screens can use Groupie adapters and we can stop maintaining our own item plumbing.

Today NumberCountItem, like UnitItem, BillItem, MenuItem2 and the other row items, extends app.adapter.BindingItem. It supplies its layout through getLayoutId() and receives the inflated ViewDataBinding in bindData(), where it casts the binding to CounterBinding and keeps it. Groupie's data-binding base class asks for the same two things under the names getLayout() and bind(binding, position). So I rebase every item on that class and rename the two overrides. The layouts and the body of each bind stay the same. I could instead adapt BindingItem to feed Groupie, but that would leave two item hierarchies to keep in step.

Because I extend the base class without a type argument, bind still takes a ViewDataBinding and the existing casts are still needed. MenuItem2 still imports BindingHolder and AdapterItem, and any adapter code that builds these items probably still expects BindingItem, so I need to check both. The comment in RenovationWorkTypeItem still says bindData and should be updated. A test should check that each item returns the right layout and that bind wires its binding. For NumberCountItem it should also pin down how the counter text that parseInt reads is handled.